Click and delete handlers across the list screens still cast adapter items explicitly, for example `adapter.data[position] as MenuData` or `mAdapter.data[parentPosition] as SkillOption`, even though the adapters already carry their item type. These casts are noise and hide type mismatches until runtime. Clean them up so item access relies on the adapters' declared element types, with no change in behaviour.

In the skill-table scoring fragment, both the image click handler in `showScaleImageOrSelectPhoto` and the delete listener in `deleteImage` read an item from a `ReviewImageAdapter`, cast it to `MenuData` to get `parentPosition`, and then cast `mAdapter.data[parentPosition]` to `SkillOption` to set `mCurrentOption`. The adapters are probably typed on those element classes, so these casts are redundant. If that holds, dropping them changes nothing at runtime and lets the compiler check the types instead of a cast that could fail on a click. I need to confirm that `ReviewImageAdapter`'s data is `MenuData` and that `mAdapter` holds `SkillOption`. If either is declared more loosely, removing the cast will not compile and the cast has to stay.

The `mImageAdapterMap` lookup still casts to `ReviewImageAdapter?`, and I leave it alone because the map's value type is a separate matter. The same cleanup runs across the other list screens. Where a model import was only used by a cast, it becomes unused and should go. A build with no cast warnings and unchanged click and delete behaviour is the check.